The Robolectric tests leak state into each other. PayServiceTest starts the stub backend on its own and polls the main looper in a hand-written sleep loop. GiraffeFlutterActivityTest clears individual store fields by hand. Tests should start from a clean app and backend in one consistent way, and should wait for async results the same way everywhere, so they stop depending on run order or ad-hoc timing.

Today PayServiceTest's setup calls BackendServer.start() and then saves a token for a test phone number. Its helper posts a "pay" message through the JsBridge. It then loops up to 200 times, idling the main looper, checking lastEvaluatedJavascript, and sleeping 50 ms, and returns null if nothing arrives. That only resets the backend, not app-side state such as the store, which is probably why GiraffeFlutterActivityTest has to null cityName and cityCode by hand. Shared helpers for both needs already exist in the test package: freshApp() and await. I want every test to rely on them instead of each one keeping its own partial reset and polling loop.

So signIn calls freshApp() before saving the token. The helper uses await { view.lastEvaluatedJavascript != null } and then returns the value. I still need to check how await behaves on timeout. If it fails instead of falling through, the helper no longer returns null. Callers that expect null should be reviewed. In the Flutter test, freshApp() replaces the manual field clearing, so only the token and the saved location still get set. The tests should still check the JS callback content and the store channel answers, now from a clean start.